Across the app's activities, dialogs and custom views, view lookups are still written as findViewById(...) wrapped in an explicit cast such as (TextView) or (LinearLayout). The build now supports generic lookups, so these casts are redundant. They clutter initView methods and trigger IDE and lint "redundant cast" warnings, which bury warnings that matter. The task is to drop the unnecessary casts wherever a lookup result is assigned to a typed field or local, both on the activity and on inflated views, without changing what any screen does.

In this activity, initView fetches each view (the head picture, nick, name and sex rows, the back FrameLayout) with findViewById and casts the result to the field's type. The nickname dialog does the same with inflate.findViewById for et_nick. The method is probably generic in the SDK the project compiles against, since a neighbouring line (tv_confirm = inflate.findViewById(...)) already has no cast and compiles. That makes every one of these casts redundant: the compiler infers the target type from the assignment.

I am removing the casts, not converting to view binding or an annotation binder. This is a mechanical cleanup and the goal is zero behaviour change. Dropping a cast keeps the same lookup and produces the same runtime type check. I am leaving alone the cast on LayoutInflater.inflate(...) into inflate, because inflate returns a plain View and is not generic, so that cast is still required. The edge case I have to watch is a call whose result is not directly assigned, such as a chained method call on the lookup. There the compiler would infer View and the cast would still matter. In the lines I am touching, every lookup is assigned straight to a typed field or local, so inference works. A wrong view type in a layout would still fail with a ClassCastException, now thrown at the assignment.

The same pattern recurs in other activities, dialog helpers and custom views, so I am applying the same edit there, including lookups on inflated dialog layouts and on this inside views. The check is simply that the project compiles and each screen still opens with its listeners wired. No new test logic is needed beyond a build and a quick smoke pass of the affected screens.